When a user starts binding WeChat from the account screen and then cancels or denies the WeChat login, the bind stays waiting for a code. A later WeChat login elsewhere, such as the login page, then wrongly binds that account. A cancelled or denied login should end the pending bind.

Today WXEntryActivity handles only a successful SendAuth.Resp, one whose errCode is ERR_OK. It posts a WXLoginEvent and a WechatCodeEvent and then closes. Any other auth response is dropped without a trace. The bind flow in PromptBus registers on the EventBus and waits for the code, so after a cancel or deny it probably stays registered. The next code WeChat hands out, even one meant for the Flutter login page, then reaches it and gets posted to /login/bind/wx. The fix is to post the non-OK SendAuth.Resp itself onto the bus. PromptBus can then subscribe to that type and unregister. This avoids inventing a new event class and still separates cancel from success. The class comment needs to mention it.

Other subscribers that listen for SendAuth.Resp may now receive these events. That needs a check. A test should start a bind and feed a cancelled response through the entry screen, then a successful code. It should assert that the server user has no wxOpenId and that wxBind stays false.